The radial gradient paint ignores transparency. Even when color1 or color2 has an alpha below 255, the gradient is drawn fully opaque, because the paint context's color model only reads the 24 RGB bits. I want translucent end colors to blend smoothly, so the gradient can fade into whatever is drawn underneath. Today that kind of fade-out effect can't be produced.

RadialGradientPaintContext fills an int raster in which each pixel is interpolated between color1 and color2 according to the normalized distance rel. The alpha from a1 + da * rel already goes into the top byte, next to red, green and blue. The static colorModel, though, is a DirectColorModel(24, ...) with only RGB masks. That byte is thrown away and every pixel comes out opaque. The comment inside the loop even states that the 24-bit model reads only the low 24 bits. So the alpha math is done and then dropped.

The smallest fix is to switch the color model to 32 bits and give it an alpha mask of 0xff000000. Then the packing that already exists is read correctly, and the pixel loop doesn't need to change. I also have to update the class Javadoc and the in-loop comment so they say the top byte is read as alpha. The model is non-premultiplied, which matches how the loop writes the channels. I should still check getTransparency, if the context overrides it, and any place that creates a raster from this model. A test should paint a gradient from an opaque color to a transparent one and check the alpha at the center, the midpoint and the rim. It should also confirm that at rel 0.5, with r1 0 and r2 200, red is still 100.